The pay result screen's view binding exposes its views as single letters (b, c, d, e, f), so the activity and its tests read like riddles. It is hard to tell which field is the status icon, the toolbar, the order-detail button, the return button or the status text. Give these views descriptive names so the code can be read and maintained without guesswork.

Right now PayResultActivity reaches into ActivityPayResultBinding through fields named b through f. In initView it hides c's back icon and attaches PayResultClickListener to d (action 0) and e (action 1). The paid/unpaid branch sets b's image, f's text and d's label, switching between "购买成功"/"查看订单详情" and "未付款"/"继续支付". I want names that say what each view is: ivPayStatus, myToolbar, tvOrderDetail, tvReturn and tvStatus. I'm renaming the binding's fields and constructor parameters rather than adding aliases or helper getters in the activity, because the binding is the one place everything points at, and aliases would leave two names for each view.

The behaviour must not change. The same views get the same listeners, resource ids and strings, and both branches still set all three views, so going from unpaid to paid leaves no stale state. Every other user of these fields has to move too. PayTest reads p.f, p.d, p.c and p.e. ConfirmOrderNewActivity's binding and the goods detail binding used in ResultObserver are probably getting the same cleanup. The existing tests should pin this down: the status text, the back icon's visibility, the clicks on the order-detail and return buttons, and the label switching after payment, all accessed through the new names.